The list adapter that builds each row calls its own refresh while binding a row, right after filling the nested standard and comment lists. This can make the outer list keep re-rendering and hurts scrolling. Only the nested lists need refreshing, so rows bind once and stay smooth.

In JLWSFKAdapter's row binding, when a bean has standard entries I create a BiaoZhunAdapter over normalList, add bean.getNormalList() into it, and set it on holder.bioazhun_list. The comment section does the same with CommentAdapter, commentList and holder.main_new_commentList. Both blocks then call notifyDataSetChanged() on the outer adapter itself. Calling that from inside the row-binding code asks the parent list to rebind every visible row, which runs this code again. That is probably a loop of relayouts, or at least a lot of wasted work.

The data that changes after construction belongs to the inner adapters. The items are added to the backing lists after the adapters are created, so those inner adapters are the ones that should be notified. I'm replacing each outer call with biaoZhunAdapter.notifyDataSetChanged() and commentAdapter.notifyDataSetChanged(). I'm not reordering the add-after-construct logic, to keep the change small. The else branches that hide the views stay as they are. A check should confirm that binding a row with non-empty standard and comment lists triggers no outer refresh, and that both nested lists show their items.